The shared-preferences singleton's lazy getter can hand another thread an instance whose preferences are not yet set up. That thread then hits a null preferences object. The getter should only ever return a fully initialized instance, whatever the thread timing.

The getter uses double-checked locking. Inside the synchronized block it assigns the new SharedPreferenceUtiles to the static field and only then calls init(). The comment above it claims that running init inside the lock means no thread sees a published instance with unset preferences. That is not true. The outer null check runs without the lock, so a second thread can read the field right after the assignment and before init() finishes. It then uses an instance whose mshardPreferences is still null. The field is also not volatile, so even the order of writes is not guaranteed to be visible across threads.

My plan is to build the instance in a local variable, call init() on it, and only then assign it to the field. I am also marking the field volatile so the completed writes are visible before the reference is. I am not synchronizing the whole getter, because that would add locking on every call after the instance exists, and the double-checked shape is already in place. A stress test with many threads calling the getter at once should confirm that no caller ever gets an instance with null preferences.